Log levels are passed around as bare numbers like `(byte) 2`, so nobody can tell which level means what. The stop event handler's fallback report should log at a named error level, consistent with the rest of the project, while keeping its entries at the same level.

When the visual logging module is missing, the handler's catch block does three things. It prints the stack trace to System.err. It writes the exception message to the core's log at `(byte) 2`. It then writes the collected report from `sb` at the same level. The comment there says level 2, but the literal alone gives no hint that 2 means "error". The same casts appear in the sibling SimCore2StopEventHandler and across the applets and runners. I want one vocabulary for levels, so I'll use the named constants on `helper.Logger` instead of a local constant in this class. That means importing `helper.Logger` and using `Logger.LOG_ERROR` for both calls.

The main risk is a silent change of level. `LOG_ERROR` probably equals 2, and other code sets the core's accept limit to 2, which would map to `LOG_ERROR`. I still need to confirm the value, because a different number could filter these fallback entries out and make the "level 2" comment wrong. The other call sites need the same treatment so the mapping stays consistent. A test should check that `Logger.LOG_ERROR` keeps the old numeric value. It should also check that, without the module, both the message and the report still reach the core log at a limit of `LOG_ERROR`.